When Sigmob or Baidu reports a splash ad's eCPM as a decimal string such as "12.5", the splash bidding code fails to parse it as an integer and throws. That ad drops out of bidding even though it has a valid price. Decimal prices should be accepted and keep competing at their integer part.

In SplashBiddingManager, the sigmob path in onSplashAdLoadSuccess and the baidu path in onAdCacheSuccess both call Integer.parseInt on the string the SDK returns. An integer string works. A decimal string throws NumberFormatException inside the callback, so no AdsEcpmInfo is added to ecpmList and that network loses the bid. The comment on the baidu path already says as much. The cause is only the parser. The list entry and the rest of the bidding stay integer-based, so I will parse with Double.parseDouble and cast to int. That truncates "12.5" to 12 and keeps the stored type unchanged.

Text that is not a number still throws, as before. I will update the baidu comment to say this and to say that decimals are truncated. The same parse pattern appears in many other loaders, including the interstitial, reward, native and splash-to-reward classes, and they need the same fix so prices are handled the same way everywhere. A test should check that "12.5" gives 12, that "30" gives 30, and that non-numeric text still fails.